AccountFragment2 overrides lifecycle and helper methods under unclear short names (Z, f0, y(), n_2). As a result, it does not actually hook into the standard Fragment lifecycle, and its code is hard to read. It should use the real Fragment API names for creation, argument access, context lookup and view teardown, so that it behaves and reads like a normal fragment.

Right now AccountFragment2 declares an overridden Z(Bundle) that calls super.Z and reads arguments from a field n_2. It shows toasts through this.y() in onSelected and in the branch of the verification method where the error is non-null, and it overrides f0() to call super.f0(). These names only make sense if the Fragment base class exposes them under those short names. Against the normal Fragment API they are probably not the real onCreate, getArguments, getContext and onDestroyView. So either the file does not compile, or the overrides are never called by the framework. I'll rename them to onCreate, getArguments(), getContext() and onDestroyView and keep each body the same. The param1/param2 reads and the toast text "Account" stay as they are.

The same cleanup is happening across related classes. PricingDataListener, for example, moves from fragment.y() to getContext() and from ref .i to .element, so I should keep the naming consistent. getContext() can return null when the fragment is detached. That listener guards against it, but this fragment passes it straight to Toast.makeText, so that path still needs a look. A test should confirm that onCreate runs with arguments set and that onSelected shows the toast without crashing.